The IPTV search keeps showing adult channels after parental control is turned back on. Suppose the user shows adult content, opens the live search so the catalog gets prepared, and then hides adult content again in the settings. The next search they open still offers the adult channel, because the earlier catalog is reused. The search should always follow the current parental-control choice, and a test should guard this so hidden adult content does not come back through the search.

IptvSearchScreen builds its searchable catalog in a LaunchedEffect keyed on kind, groupVariants and catalogVersion. It first checks SearchCatalogCache, which is keyed by kind, catalogVersion and groupVariants, and returns early on a hit. The adult-hidden setting is not part of any of these keys. So a catalog built while adult channels were shown survives the toggle: the effect does not rerun, and the screen opened next hits the cache and gets the stale list. I don't need to inspect how the items themselves get filtered. This is a staleness problem in the effect keys and the cache keys.

The fix is to collect ParentalControl.adultHidden as state, add it to the effect keys, and fold it into the cache key. I can do that by passing catalogVersion to adultHidden as the version argument rather than widening the cache's signature. That probably works because the version argument is compared by equality, and the test already passes Any() there. Clearing the cache whenever the toggle changes would also work, but it depends on something calling it. Keying keeps both settings cached independently with no coordination.

The test shows adult channels, logs in to the loopback server, and mounts the live search. It waits for "entre 3 canais", with HD and FHD counted as one channel. It then unmounts the screen, hides adult content, remounts, and expects "entre 2 canais". Unmounting first matters because it proves the cache is what decides the result, not a live recomposition. The finally block restores the hidden setting and overwrites the LIVE cache entry with an empty list, so later tests don't inherit this state.